The login screens pass bare numbers such as 504, 943 and 395 between activities as request and result codes, and each value has to match on both sides. A single typo silently breaks a login path. We want every login-related request and result code to come from one shared named definition, so the matching pairs stay in step and are readable.

Right now LoginFragment2.onActivityResult checks for request 504 and result 943, which it expects when BindPhoneFragment finishes a login with a bound phone. onLoginSuccess then sets result 395 on the host and finishes. The 504 comes from LoginHelper's startActivityForResult call. The 943 comes from BindPhoneFragment.finishWithBindResult. The 395 matches what LoginFragment sets after verification. Each number is written out separately at both ends, and only comments tie them together. That is the fragility: if one side's literal drifts, the branch stops firing and no error appears.

I am replacing the literals with shared named constants. The login-flow codes (request 504 for bind phone, 503 for verification, 613 for the area picker, and results 943 and 848) go in LoginTransferCode. The host-facing results 395 and 319 go in CommTransferKeys, which the caller of the login page likely uses too. To keep behaviour unchanged, the constants must hold the same values as the literals they replace. The senders (LoginHelper, BindPhoneFragment, VerificationCodeFragment, PhoneAreaCodeFragment) and the receiver LoginFragment switch over in the same change. A test should pin down that a bind-phone return with the success code still ends the host with the login-success result.